The shared logger in dk.jp.common does not build. It imports AppConfig from a pn package that does not resolve, so the logging switch cannot be read. Callers across the app also use method names the logger lacks. Some use short or alternative names for debug and error logging, such as d, e, log, verbose and trace. Others use several different names for reporting an exception to Crashlytics, such as recordException, recordNonFatal and logToCrashlytics. There is also no warning level. The logger should compile against the app's configuration and accept these names with the same behaviour as today's debug, error and exception sinks.

JPLog is a companion-object logger. Its debug and error methods write to logcat only when enableLogging is true, using DEFAULT_TAG when the tag is null. A separate logException takes an optional FirebaseCrashlytics, a tag, a Throwable and an exceptionContext string. The file imports AppConfig from pn, which is where the logging switch comes from, and that import does not resolve. The fix is to point it at an AppConfig object in a config package that holds ENABLE_LOGGING. enableLogging is probably derived from that constant, so I want the object and constant names to match what the companion already reads. The same cleanup of unresolvable imports applies in NetworkConnectivityMonitor, where the ts.StateFactory states become plain AtomicBoolean values with the same initial values. Any other file still importing pn.AppConfig still needs a look.

Callers use many names for what are really only two paths: plain logcat output and Crashlytics exception reporting. I could rename every call site. However, the names are spread widely, and one-line forwarders keep a single implementation of each sink. Each alias is an expression body that delegates, so the enableLogging guard and the Crashlytics handling stay in one place. The message aliases d, f, log, verbose and trace go to debug, and e goes to error. For exception reporting, d and e get overloads whose first parameter is a FirebaseCrashlytics. Those overloads, plus logError, recordException, reportException, logToCrashlytics, recordThrowable, recordNonFatal, recordError and logExceptionWithMessage, go to logException with the same default empty context. The missing warning level, warn, mirrors the existing methods but calls Log.w.

The overloads of d and e are the tricky part. A call like d(null, "text", someThrowable) can fit both the message overload and the Crashlytics overload. I expect Kotlin to reject the call as ambiguous, because neither overload is more specific and needing no default argument does not break that tie. Even so, this is easy to get wrong, and callers passing a null Crashlytics instance may have to name the argument. Routing verbose and trace to debug rather than Log.v is deliberate, so that every low-level message behaves the same under the switch.

Tests should cover several things. Each alias should reach the intended sink: debug aliases produce debug output, e produces error output, and warn produces warning output. With the switch off, none of them should write to logcat. Every Crashlytics-style name should hand the exception and context to logException unchanged. Finally, the null-first call to d should resolve to the message overload once its message argument is named.